The wrapper class that feeds random bytes to our HTTP and TLS code has a generic name. Its callers hand it strong generators such as SecureRandom or card-backed byte sources, but the name doesn't say so. I want the type's name to state what it is for, used the same way at every call site, with no change in behaviour.

In the connection-test path, the code builds an HttpClient from a RandomSource wrapped around a new SecureRandom, plus the configured server port. It then sends a GET with a Basic Authorization header. The class is being renamed to SecureRandomSource across the project. Other call sites follow the same rename: ServiceContext.secureRandom() users, the StaticTlsServer constructor, and the card-backed source in SignUnit. This call must move too or it will not compile. I could keep the old name as a deprecated alias or subclass. I'd rather not, because two names for one thing would defeat the purpose.

Only the type name changes here. The wrapped SecureRandom, the port, the headers and the sendRequest arguments all stay as they are. I still need to check that no remaining references, imports or reflective lookups use the old name. A test should confirm that the connection test still builds its client and sends the same request.